The taste comparison card on a public profile draws its "picks for you" row as bare text chips. They look nothing like the title items used for the same kind of row elsewhere in the app. The card should show those picks with the regular title item.

Tapping a pick should still open that title's detail screen. The card also does not redraw itself when the state it reads changes, so it can go stale until its parent recomposes. Whenever it is invalidated, it should redraw with the same summary and pick handler.

Today TasteSummaryCard fills the picks LazyRow itself. It loops over summary.picksForYou, casts each entry to PublicAnime, and shows an AssistChip labelled with the title. The chip's click passes only pick.id to onPick. At the end, the card calls c.t() and throws the result away, so no restart lambda is registered and a recomposition of just this scope has nothing to run.

For the row, I'll hand the LazyRow content to ScreenActionLambda kind 4. That is the shared row filler whose items are drawn by ItemSlotContent kind 2. I'll pass it the summary and onPick, and call it with the row's scope wrapped by A.i_2.of(this). That gives the picks the standard item look instead of a one-off chip. The cost is that the row's items now call onPick with the title object rather than its id.

That changes what the pick handler receives, so PublicProfileScreen's DetailActions has to follow. It should take a PublicAnime and use its id, and fall back to treating the argument as a number. Other callers that share that handler probably still pass an id, so I can't drop the numeric path. The card's doc comment also needs to say that onPick gets the title, and the AssistChip import goes away.

For the restart, I'll set the scope's d to ComposeWrapper(summary, onPick, changed, 4), which draws the card again with the same arguments. I'll use a null-safe access, because c.t() returns nothing when the body read no state. SyncOnForeground is being moved onto ScreenActionLambda kind 0 at the same time, so the two stay consistent.

A test should check three things. First, with an empty picksForYou, neither the heading nor the row appears. Second, tapping a pick navigates to the detail route for that pick's id. Third, invalidating the card's scope redraws it with the same summary.